The hand-written Gson read methods in OrderItemInfo and several related models cast the result of gson.getAdapter(X.class).read(...) back to X, even though the adapter is already typed for X. These casts are noise: they clutter the parsing code and trigger redundant-cast warnings. I'd like them cleaned out across these models. Parsing behaviour must stay exactly the same.

In OrderItemInfo, isFirstQueryHisDB and isShowDelButton are read through a TypeAdapter<Boolean>, and promoDepositSku through gson.getAdapter(PromoDepositSku.class). Each result is then cast to Boolean or PromoDepositSku. Because getAdapter(Class<T>) returns TypeAdapter<T> and read returns T, the cast adds nothing, and the compiler already knows the type. For isFirstQueryHisDB, the comment says the boxed value is unboxed into a primitive field. Dropping the cast keeps that auto-unboxing, so the null handling is unchanged. The peek() != JsonToken.NULL guard still routes nulls to nextNull() before any unboxing. The same pattern appears in related models: ValidateMessageCodeReq, OrderList, UserRmaInfoVo, OrderRequest, CartInfo and OrderProduct, with Boolean, Double, BigDecimal and nested-object adapters. I clean them together so the style stays consistent. Other files probably need the same check.

I considered switching to TypeToken or a shared helper. That would be a larger refactor for a purely cosmetic gain, so I only remove the casts. Where .booleanValue() or .doubleValue() is chained, removing the outer parentheses is enough. The risk is essentially zero, because the compiled bytecode should keep the same checkcast from the generic return. A test should simply confirm that these models still deserialize the same way. That means checking booleans, quoted "true", nested objects, and JSON nulls leaving primitives at their previous value.